The acknowledged-users fragment (AcknowledgedFragment) looks up its views through R.ViewIds. That is a nonstandard holder for view IDs, and the same habit shows up in several other screens: the course content fragment, the project summary screen and the SSO login provider list. We want every one of these lookups to go through the standard generated R.id resource IDs, the same as the rest of the Android code. Keeping one consistent, conventional way to reference view IDs makes the code build against the normal resource class. It also makes the screens easier to maintain, and none of them should behave any differently afterward.

Right now AcknowledgedFragment calls findViewById with R.ViewIds.rvUserList, R.ViewIds.tvEmptyText and R.ViewIds.progressBar. It does this in onActivityCreated, where it sets up the layout manager, the divider decoration and the empty view. It does it again in the data-update path, where it toggles the progress bar and attaches the AlertAcknowledgedAdapter. ViewIds is an unclear nested holder, and the standard Android convention is R.id. So the job is to reference the same IDs through R.id, keeping the ID names exactly as they are. Nothing else about the logic should move. The empty-cache check that shows the spinner and calls sendRequest stays. So does the footer rule that needs userData.size >= 50 on the first fill, and the setFooter(!isGotZero) call on later updates.

This isn't a one-file edit. CourseContentFragment and LoginProvider import com.ms.engage.R.ViewIds and use bare ViewIds.x, including inside a when branch on v.id for providerBtn. Those need the import replaced and every reference switched to R.id. ProjectSummaryScreen is Java and uses R.ViewIds.x in many findViewById calls, so it gets the same rename. There are probably more files using ViewIds that still need a search across the project. I'm not adding an alias or keeping ViewIds around as a shim, because that would keep two names for one ID, and converging on R.id is the point. Each ID name such as chapterList, emptyLayout or award_recyclerview has to exist under R.id in the layouts, or the build fails. The build itself is the check for that.

No behavior should change, so a test only needs to confirm that things keep working. The acknowledged list should still show the spinner and fire a request on an empty cache, and show the empty text when a response comes back empty. The course chapter list, award list and SSO provider buttons should still inflate and respond with their views found correctly.